The OTA installer components use a project-specific installer exception to report API misuse, such as starting a report while one is already running or cancelling when nothing is running. That hides a plain state violation behind a domain error. They also log through an old logging type and call an error-level method on the logger. The logging API is being moved over across the codebase. Programming errors should surface as the standard state-violation exception, and all log sites in the result reporter should use the current logging API, keeping the same site IDs and messages.

Right now ResultReporterImpl guards its entry points with a boolean `reporting`. If reportConfigResult or reportInstalledResult is called while `reporting` is already true, it throws InstallerException with "It's already reporting.". If cancel() is called while it is false, it throws InstallerException with "It's not reporting.". These are caller mistakes about object state, not installer failures. Wrapping them in InstallerException puts them in the same bucket as real install errors, so any code that catches InstallerException to handle genuine failures could swallow a programming bug.

I want these guards to throw IllegalStateException, since that is the standard signal for "method called at the wrong time". The message text stays exactly the same so log scraping and any assertions on the message keep working. The same change has to happen in the sibling components that use the same pattern: ConfigObtainerImpl's `running` guard, WifiConnectorImpl's `connecting` guards in connect() and cancel(), and the two CSKU-only stubs in OtaHttpRequester. Together they keep the exception contract consistent across the installer flow. I still need to check callers for catch blocks that target InstallerException around these calls. If any of them relied on catching the misuse case, they will now see an unchecked IllegalStateException propagate, and I think that is right for a bug.

The second part is the logging migration. Every log site casts LOGGER.atInfo() or LOGGER.atError() and the result of withSiteId(...) to LogMessage. Those casts become LogBuilder, and each site keeps its site ID (109 through 116 here) and its format string and arguments unchanged. I am not reworking the cast chains into something cleaner. Keeping the same shape makes this a mechanical type rename that is easy to check against the other files, which get the identical treatment, including the local `LogBuilder c` in WifiConnectorImpl. reportError is the one spot that changes level naming: it calls LOGGER.atError(), which becomes LOGGER.atSevere() in the new API. It still logs "%s" with the error string and still forwards to ClientLogManager.logDefaultEvent, so error reporting to the client log is unaffected.

The related files need a few more updates. ConfigObtainerImpl's protobuf parsing moves to ExtensionRegistryLite.getEmptyRegistry() and the parser from DiagnosisRequestMessage.DEFAULT_INSTANCE. Its helper calls move from ExceptionLogger to Helpers (logError, bothNonEmpty). Imports in each file have to follow. I should grep for any remaining LogMessage or atError usage so the old types are not left half-referenced.

Edge cases are mostly about behaviour staying put. The notifyConfigResult and notifyInstalledResult paths still only log when `reporting` is false and never throw, so late callbacks after a cancel remain harmless. The HTTP status switch in the config report still treats the same codes as success and still notifies REPORT_CONFIG_RESULT_NETWORK_EXCEPTION in the default branch. In the installed-result path, the switch still sets REPORT_INSTALLED_RESULT_NETWORK_EXCEPTION in the default branch.

For tests, I want to pin down three things. First, calling a report method twice without completion throws IllegalStateException with "It's already reporting.". Second, cancel() on an idle reporter throws IllegalStateException with "It's not reporting.". Third, a normal report still resets `reporting` so a second report is accepted. Equivalent tests for ConfigObtainerImpl and WifiConnectorImpl guards would confirm the contract is uniform. Compilation of all log sites against LogBuilder is the real check for the logging half.